The shared base type that every selectable row in our list screens extends is named as if it were an adapter. It is actually the element type held by `ItemAdapter` and by each activity's item lists. Declarations like an `ItemAdapter` of "adapters" read wrong and keep confusing people working on the cleaning, clipboard, block-history and virus-ignore screens.

Please rename the type so its name says it is a list item, and update every screen that uses it. Runtime behaviour must stay exactly the same. The old name should no longer appear anywhere in the project.

In this activity, `BaseSelectableAdapter<?>` is the generic parameter everywhere a list row is meant. The `adapter` field is an `ItemAdapter<BaseSelectableAdapter<?>>`. The `items` list holds the same type. `removeMainGroup` takes a local reference to that list. `recalcTotalSize` walks `items` and sums `getTotalSize()` from each `MainGroupItem`. Two places iterate `adapter.getCurrentItems()`: one calls `release()` on anything `Releasable`, the other picks out `SpecialCleanExternalItem` rows. The scan callback also searches `items` for an existing external group and computes a sorted insert position by comparing package names against each group's `title`. None of this code treats the objects as adapters; they are always rows.

The problem is purely naming. When the container is an `ItemAdapter` and its elements are also called "adapter", every declaration misleads the reader about which object owns binding and which is data. I want the base class renamed to `BaseSelectableItem`, so the element type matches the row classes that extend it: `MainGroupItem`, `SpecialCleanItem`, `SpecialCleanExternalItem`, and the ones in the other screens.

I considered keeping the old class as a deprecated subclass or alias that points to a new one. A subclass would give the project two names for the same concept. It could also break `instanceof` reasoning and generic assignments, because an `ItemAdapter<BaseSelectableItem<?>>` would not accept a list typed with the old name. A straight rename of the class and all its references is simpler and leaves nothing dangling. I will rename the class file itself and every import of it.

Some call sites need care. Several loops cast `getCurrentItems()` to a raw `List<BaseSelectableAdapter>` and iterate with a raw element type. I will keep those raw casts in the same shape with only the name changed, so I am not also touching generics and unchecked-cast behaviour in this pass. The same applies to the single-element cast in the sorted-insert loop and to the raw click-handler cast in `BlockHistoryActivity`. The `instanceof` checks against concrete row types stay untouched, so dispatch to `Releasable`, `MainGroupItem` and `SpecialCleanExternalItem` behaves as before.

Beyond this activity, the same edit is needed in:
- `VirusIgnoreListActivity`: the `ignoredItems` list and `ignoreAdapter`.
- `ClipboardManagerActivity`: the adapter, `adapterItems`, and the local reference taken while rebuilding.
- `BlockHistoryActivity`: the adapter, the date-header removal loop, and the click handler.
- `JunkCleanAutoRemoveActivity`: `items`, `itemAdapter`, `updateBottomButton`, the clean loop, and `onDestroy`.
- `SpaceCleanActivity`: `adapter`, `categories`, and the preview-disabling loop.

The concrete item classes that extend the base probably need their `extends` clauses updated too, and so does any helper that accepts the type as a parameter. I still need to search the whole project for the old identifier, including string references such as keep rules or reflection, before I call it done.

For verification, the build compiling cleanly is the main check. After that, a project-wide search for `BaseSelectableAdapter` should come back empty. Behaviourally, the special-clean screen should still:
- add external groups in title order,
- total the selected size across main groups,
- release releasable rows on destroy.

The other screens should list, select and remove rows as they did before. No logic is supposed to move in this change, so any difference in those flows would point to a missed or mistyped reference.